In the store manager list adapter, the code that builds the profit and sales labels stores the full label text in a local variable named `str1`. The same name is reused in four places, and it gives no hint of which label is being built. Anyone editing the colour-span arithmetic has to trace back each time to see what the string holds. Please give these locals names that say what they contain. The behaviour must stay exactly as it is: the same text, the same coloured range, and the same handling of "0" and non-zero values.

In the view-binding code of `StoreManagerAdapter`, each of the two labels, profit (`getLirun`) and sales (`getXiaoshou`), is handled in two branches. When the value is the literal "0", the label is the string resource plus two spaces plus the raw value. Otherwise the value is parsed with `Double.valueOf`, divided by 100, and run through `NumberTextFormatter.textCutFilter`. In every branch the concatenated label goes into a local called `str1`. Its `length()` then fixes the end of the colour span, and the start is that length minus the length of the numeric part, so `getDefTextColorSpan` colours only the trailing number.

The only problem is readability. `str1` is declared four times in separate block scopes. It says nothing about its contents, and it suggests there might be a `str2` somewhere, which there isn't. The span offsets depend on this string matching exactly what was appended. A clear name makes it easier to confirm that `length` is measured on the profit or sales label and not on something else.

My plan is a pure rename: `profitText` in both profit branches and `salesText` in both sales branches. I am leaving the logic alone on purpose. The code invites some restructuring: the profit and sales blocks are near copies, and `textCutFilter(String.valueOf(...))` is computed twice in each non-zero branch, once when the label is built and again for the span start. Pulling out a helper or caching the formatted number would be reasonable. But it would mix a behaviour-sensitive refactor into what should be a trivially reviewable rename. It is also worth noting that a non-numeric value would still throw `NumberFormatException` from `Double.valueOf` either way, so that path is not mine to change here.

Edge cases hinge on keeping every expression identical apart from the identifier. The "0" branch must keep using `model.getLirun().length()` and `model.getXiaoshou().length()` for the span start. The non-zero branch must keep recomputing the filtered string so the subtraction matches what was appended. Each new name lives in its own if or else block, so declaring it twice per label does not clash, just as it doesn't with `str1` now. The local `length` stays as it is. Nothing outside these blocks refers to `str1`, so there is nothing else to update.

No behaviour changes, so there is nothing new for a test to assert. If adapter tests exist, or one is added, it should pin down that for "0" the coloured range covers just the trailing "0". For a value like "12345", the label should end with whatever `textCutFilter` produces for 123.45, and exactly that suffix should be coloured, for both the profit and sales text views.